A user may own at most ten places. When he already owns ten and chooses "Create a new place" from the menu, the app should say "You cannot create more than 10 places." and send nothing to the server. Places he is only a member of, shared by someone else, must not count toward the ten. Otherwise a user who belongs to many shared places would be blocked before he reaches his own limit. This rule needs a test so it holds through later changes.

The existing tests in SitesTest log in a user, wait for a place such as "Barn" to show, and drive the UI through the test host. Their fixtures name places and users by id, like BARN and NORA. Nothing there yet covers the ten-place limit, and nothing separates owned places from places a user only belongs to. I need a user with a few owned places to start from. Dave fits: he sees "Barn" on login. The numbering I plan, starting at "Place 3", assumes his fixture probably already owns two places. I still need to confirm that against the fake server data. I'll add constants for Dave's user id and a new Shed place.

The test first makes Dave a member of Owen's shed. It does this from "another phone" with app.server.changeSite on SHED, putting Dave in as a non-admin user entry, and waits until "Shed" is stored locally. Then it creates Place 3 through Place 10 through the dialog, waiting for each one to be stored. That should leave eleven stored places: ten owned plus the shed.

This is the edge case that matters. A check that simply counts stored sites would refuse one creation too early. Reaching eleven stored places proves that memberships are excluded. The next "Create a new place" must show the limit message. After dismissing it with OK, the test checks that the server received exactly eight "SMP CREATE_SITE" requests. That pins down that the refusal happens on the phone and no request goes out. Whether the app code already behaves this way still needs a look. If it doesn't, the create-place action has to count owned places only.